In the message list, tapping a message feels sluggish: nothing happens until about two seconds after the tap. A tap should respond immediately, with repeat taps inside the next two seconds still ignored. Separately, when recycled rows are rebound, the swipe menu's open behaviour seems to fire more than once per swipe. Each row should react exactly once per swipe, however often it has been rebound. Both make the list feel broken.

In `initListener`, item clicks go through `throttleLast(2, TimeUnit.SECONDS)`. That operator emits only the last click at the end of each two-second window, which explains the lag. `throttleFirst` with the same window emits the first click at once and drops the rest for two seconds. That keeps the double-tap guard and removes the delay. The delete image already uses `throttleFirst` (800 ms), so this also matches the surrounding code. The comment above the click chain needs updating to describe the new behaviour.

The swipe problem comes from `binding.swipeLayout.addSwipeListener(new SimpleSwipeListener() {...})`, which runs on every bind. A recycled `ViewHolder` keeps its `SwipeLayout`, so each rebind stacks another listener, and `onStartOpen` fires once per accumulated listener. I want to keep a fresh listener per bind so it closes over the current `message`. So I'll store it in a new `swipeListener` field on `ViewHolder`. Before adding a new one, I remove the previous one with `removeSwipeListener` when it is non-null. The first bind of a holder has nothing to remove. The RxView click subscriptions are also re-created on each bind, and I should check separately whether they accumulate. A test should rebind the same holder several times, then open the swipe and assert `onStartOpen`'s work runs once. It should also check that a first click is handled immediately and a second within two seconds is ignored.